The AP configuration flow is hard to follow because callbacks reach into the task through static helpers such as ApConfigTask.cancelDiscoveryTimeout and ApConfigTask.reportErrorMessage. They also use vague step methods (next, canRetry) and terse parameter names (ssid, bssid, capabilities). I want the task's own operations called as instance behaviour on the task. Step and parameter names should say what they mean, for example whether an SSID belongs to the device or the router, so the flow reads clearly and is safer to change.

Today FindDeviceCallback cancels the discovery timeout by handing owner.apTask to a static helper on ApConfigTask, and reports failures through another static that takes the task as its first argument. The step is queried with canRetry and advanced with next. Every callback in the flow does the same, including WriteWifiResultTask, ReconnectRouterCallback, ReconnectBssidCallback, SwitchApToStaTask and ScanResultCallback, so these sites have to change together. The statics exist only to operate on one task, so I am making them instance methods: cancelTimeout and handleConfigFailure(message, flag). The boolean keeps its current meaning at each call site.

The step methods become proceed and retry. I am keeping the onError control flow as it is: the timeout is cancelled first on every outcome, the isOnDeviceAp gate stays, and only once retries are exhausted does lastDiscoveryCode become the error code. Whether retry also consumes an attempt the way canRetry did still needs a check in the step class, because a silent change there would alter the retry count. Parameter fields are renamed at the same time (deviceSSID, routerBSSID, needCheckRouterFastTransition, and so on), so every reader of apParams has to be updated. A test should confirm three things: onError cancels the timeout even when the result is dropped, retries log without reporting, and exhaustion reports exactly one failure carrying lastDiscoveryCode.